The friend-settings screen (remark name, message shielding, complaints, follow/unfollow) no longer fits the app's Retrofit-based networking layer. It builds services through a client accessor that doesn't match, calls endpoint names such as getUserShieldSettings and attentionFriend, and implements a failure callback typed on an unrelated RequestError class. The screen should build against the current ApiClient and ApiService and keep its behaviour: load the shield state, save remarks, submit reports, toggle shielding and toggle following. Other activities that talk to the same service need the same treatment so the module compiles as a whole.

Every request in EditFriendActivity has the same shape. It gets ApiClient.getSecureInstance(), reaches through getClient().createService(ApiService.class), calls one endpoint, and enqueues an anonymous JsonCallback that overrides onResponse(Object, int, String) and onResponseFail(RequestError, Throwable). There are five such requests: initReminder, saveRemark, submitReport, toggleShield and toggleAttention. RequestError comes from an http package. The other activities I'm touching import it from different places, such as NetworkClient.RequestError and network.RequestError, and PraiseListActivity uses a class whose name is unclear. That inconsistency tells me this error type is not what JsonCallback actually hands to its failure method.

The networking layer is Retrofit. The client exposes getRetrofit(), and services come from Retrofit's create. JsonCallback's failure hook receives the retrofit2.Call that failed. So I'm bringing every call site onto getRetrofit().create(ApiService.class) and typing onResponseFail on Call. In this file JsonCallback is used raw, with onResponse taking Object, so the matching override takes a raw Call. In PraiseListActivity and NearFriendActivity the callback is parameterised, so there the parameter becomes Call<BaseEntity>, Call<PraiseInfo> or Call<SearchFriendInfo>. I'm not adding generics to this screen. That would mean retyping every onResponse body, and it isn't needed to make it build.

Two endpoint names change here. The shield-state lookup becomes getShieldMessage, and the follow toggle becomes followSomePeople. The same follow rename applies in JoinActivityListActivity and PraiseListActivity. The praise list becomes getParise, and the nearby-users query in NearFriendActivity becomes getNearbyUsers. These names look odd, but they are what the service interface is expected to declare, and I still need to confirm each parameter list against ApiService. The remaining calls in this file keep their names and arguments: setRemark(userId, "2", remark), complainFriend(userId, reportType + "", content) and shieldMessage(userId, state + ""). One alternative is to add alias methods on ApiService under the old names. I'd rather not, because that leaves two names for each endpoint and hides which one is real.

Behaviour on this screen should stay as it is. initReminder still leaves the button on the unshielded label until an answer arrives, and its failure handler stays empty. toggleShield still sends state as a decimal string and updates the label in onResponse. reportType is still sent as its string form. None of the onResponse bodies in this file need to change. The failure handlers here remain no-ops. In the list activities they still call onRefreshComplete, and NearFriendActivity's stray f() calls become onRefreshComplete too.

Beyond this file, the sibling activities need the same accessor and callback fixes. NearFriendActivity also moves from ApiManager to ApiClient, from subscribe to enqueue, and from processResponse to onResponse. Without that move its overrides wouldn't match JsonCallback at all. UserDetailActivity needs its Glide imports named properly (Glide and Transformation) as well as the Call import. There are probably more callers of the old names elsewhere, so after this pass I'll search the project for getClient().createService, RequestError, attentionFriend and getPraiseList.

The first check is that the module compiles, since that is the actual failure. After that, a test with a mocked ApiService should confirm four things. Each of the five actions calls the intended endpoint with the same string arguments as before, for example reportType 2 going out as "2" and toggleShield(1) sending "1". A successful shield or follow response updates the label as it does now. A failed call reaches onResponseFail without changing the UI. And the shield label stays unshielded until getShieldMessage answers.